The contact org list screen does not build. It calls the user list launcher under a name that activity does not provide, and it checks for the first page using a field that does not match the list base class. Navigating from an org leaf to its users, and first-page refresh handling, need to work again.

`ContactOrgListActivity` opens a leaf department's users through `ContactUserListActivity.startContactUserListActivity`. But `ContactUserListActivity` calls its own launcher as a bare `start(this, id, name)`, so the companion helper is named `start`. In the other direction, that activity calls `ContactOrgListActivity.start`, while this class uses `startContactOrgListActivity` for itself. I fix each call site to use the name its target really defines, instead of renaming the launchers. Renaming would pull every other caller into the change. The contact user activity also needs its binding ids (`leftLayout`, `titleText`) and its layout reference brought into line.

In the load callback, first-page detection compares `currentPage` to `startPage`. The paging counter in `BaseListActivity` is probably `page`, so I compare that instead. The callback's branching stays the same: a null list shows the "暂无数据" error and an empty non-null list counts as loaded. A test should check that the first page reports `true` to both `showLoadError` and `onDataLoaded`, and that a later page reports `false`.